Our presenters reach their screen through the view's weak reference, but that reference only gives back a general type. Every call site casts it to the concrete Activity or Fragment first, such as SettingActivity, GoodsUnionFragment, GoodsActivity or YdMainActivity. These casts are noisy and repeated dozens of times. If a presenter is ever paired with a different view, the compiler says nothing and the app crashes at runtime. Presenters should get a properly typed view back, so calls like showDialog, delDialog and startActivity are checked when the code is built and need no casts.

Right now every method in SettingPresenter that touches the screen goes through getPView().getViewSelf().get() and immediately casts the result to SettingActivity. toLogout, getNewVersion and clearCache do this to call showDialog and delDialog. The toUserInfo, toMessageInfo, toAboutUsInfo, toPromotionCodes and toSafeInfo methods do it to call startActivity. toUserInfo also casts to reach getSupportFragmentManager for the login dialog. The cast is needed only because the weak reference returned by getViewSelf is typed more loosely than the activity the presenter really drives. The same pattern shows up in GoodsUnionPresenter, GoodsDetailPresenter and YdMainPresenter. Each one casts to its own Fragment or Activity.

The real cause is in the contract layer, not in this file. The view's self-reference does not carry the concrete view type. So the plan is to make that reference typed through the contract, probably as a generic parameter on the base view and presenter. Then get() in SettingPresenter yields something that already has showDialog, delDialog, startActivity and getSupportFragmentManager. Once that holds, every cast here can simply go, and the calls read as plain method calls. The exact shape of the base classes and of SettingContract still needs a look while I make that part of the change.

The code suggests two other ways to do this. One is to add showDialog and delDialog to the view interface. That covers the dialog calls, but not startActivity or getSupportFragmentManager, so some casts would stay. The other is a single private helper in each presenter that does the cast once. That hides the noise but keeps the unchecked cast and the runtime failure mode. Typing the reference fixes both problems at once and lets the compiler catch a presenter wired to the wrong view.

Behaviour should not change. The same objects receive the same calls in the same order. clearCache already passes the uncast get() result to GlideCacheUtil as a context, and that stays the same. SettingPresenter does no null check on get() before using it, and GoodsDetailPresenter does one before delDialog. I am not changing null handling in either place here, and it deserves a separate look. The cast removal does not change what happens when the reference has been cleared.

Other presenters have to follow the same way or they will not compile cleanly. GoodsUnionPresenter drops its GoodsUnionFragment casts. It also stops casting getData() to ArrayList before setMedcineAdapter, which removes the ClassCastException risk its old comment warned about. That probably means the view method now accepts a List, and the java.util.ArrayList import becomes unused. GoodsDetailPresenter and YdMainPresenter lose their GoodsActivity and YdMainActivity casts. Every contract and view class that implements the base types probably needs its type argument declared. I will go through the rest of the presenters in the project for leftover casts.

Most of the checking happens at compile time. The build must succeed with no casts left in these presenters. Beyond that, a test should pin down that toLogout shows the dialog and hides it again in onSuccess, onFailure and onSpecial. It should check that getNewVersion does the same, and that clearFinish in clearCache hides the dialog and refreshes the cache size. It should also check that toUserInfo starts PersonalInfoActivity when logged in and otherwise opens the login dialog through the activity's support fragment manager. For GoodsUnionPresenter, a test with a non-ArrayList data list should confirm setMedcineAdapter is called without throwing.